Several local variable names in the album display screen are misleading. The banner ad request carries a stray numeric suffix, and the intro slide animation stores the screen width in a variable named as if it were the action bar size. Rename these so the code says what it means, with no change in behaviour.

In DisplayAlbumActivity, onCreate builds a banner AdRequest into adRequest1, though only one request exists there, so the "1" means nothing. The comment in startIntroAnimation says the layout starts one screen width off to the left, and the value does come from Utils.getScreenWidth(). It is stored in actionbarSize, though, which suggests a toolbar height and invites a wrong "fix". I'll rename these to adRequest and screenWidth. Both are local, so nothing outside the method depends on them, and the translation, duration and start delay stay exactly as they are.

The same kind of cleanup applies across the other activities: misspelled method names, leftover variable names such as backupDB for the temp folder, redundant View casts, and a permission check named for the camera that actually checks storage. The renamed methods need their callers updated too. No behaviour changes, so there is nothing new to test. A build check and a quick look at the intro animation and banner are enough.